Across the Credentials application and the DocuShare module, classes get a reference to their own class, or to a few sibling classes, by looking up a hard-coded fully qualified name string at runtime. They go through small per-class helpers that turn ClassNotFoundException into NoClassDefFoundError, and some of them cache the result in a lazily filled static field. This is noisy, repeated in many files, and breaks without warning if a class is renamed or moved, because the strings are not checked at compile time. Each of these references should be compiler-checked, and the repeated lookup boilerplate should go away.

In ApplicationOptionsServlet, a package-private static helper, classForName, wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The servlet calls it with the literal "COM.cymelia.dae.applications.Credentials.ApplicationOptionsServlet" in its static Debug registration. It also calls it in several request handlers (doGetInitial, doGetRepositoryDescription and others) just to get its own class name, from which it builds the resource path prefix by cutting at the last dot and swapping dots for slashes. Another call passes "COM.cymelia.dae.repository.RepositoryManager" to PersistentManagerInterface.findPersistentManagers, and there the code only needs the name.

There is no real need for the runtime lookup. Every class named this way is either the enclosing class or one the code can import directly. A class literal such as ApplicationOptionsServlet.class gives the same Class object and the same getName() result, with the compiler doing the check. The string form only hides typos and renames until runtime. The sibling files repeat the pattern under other names: class$, loadClass, and cached static fields like credentialClass, cookieClass and docuShareRepositoryClass that are filled by a null-check ternary. I want one idiom everywhere, and that idiom should be the class literal.

I could instead keep a single shared helper and point all callers at it. That still keeps the strings and their failure mode, so it fixes nothing that matters. So I use class literals, import RepositoryManager into the servlet, and delete classForName entirely. In the other classes I also delete the now-unused cache fields and loadClass/class$ helpers. In Credential, the call user.getProperties(credentialClass) has to become Credential.class, because that field disappears. That call matters: today it depends on the static initializer having already filled the field. I should check for anything else that reads those package-private fields or calls the helpers from elsewhere in the package. Most are not private, so another class in the same package could use them. A compile of the whole project will show it.

The values of the names do not change. The literal strings match the package and class names of the literals that replace them, so pkgPrefix and the debug registration behave the same. One small difference is class initialization timing. Class.forName with one argument initializes the named class, and a class literal does not. For self-references inside a static initializer or an instance method this has no effect, since the class is already being initialized. For RepositoryManager it means the class may no longer be initialized at that call site. I should check whether anything depended on RepositoryManager's static initializer running there, though that seems unlikely.

Other edge cases are small. The NoClassDefFoundError path goes away, but a missing class now fails at link time anyway. Indentation in this file mixes tabs and spaces, and I keep each line's existing leading whitespace. The Javadoc that explained classForName is deleted along with it. In Cookies, the comment on the static block has a @see pointing at loadClass, which has to go too.

A test should check that the computed pkgPrefix is still "/COM/cymelia/dae/applications/Credentials/". It should check that the servlet, and the other touched classes, still register themselves with Debug when loaded, and that Cookie and Cookies toString still start with "#<" followed by their fully qualified names. A lookup of repositories through findPersistentManagers should still find managers registered under the RepositoryManager name.